Several places set view visibility with bare integers such as 0 and 8, or pass 0 as a SharedPreferences mode, and lean on comments to explain what the numbers mean. The empty-shelf handler in the remove-favorite callback is one of them. The values should be readable at a glance and should not depend on comments staying accurate, with behavior unchanged.

RemoveFavoriteCallback's empty-list branch does several things once the shelf list empties. It turns off the adapter's editMode and notifies the adapter. It then calls setVisibility with literal 0 and 8 on shelfEditButton, shelfDoneButton, emptyStateLayout, bookshelfRecycler and shelfHeaderLayout. A comment above those calls says that 0 means VISIBLE and 8 means GONE. If the comment drifts from the code, it silently misleads readers. I'll import android.view.View, use View.VISIBLE and View.GONE directly, and shorten the comment so it only states intent. The values are identical, so nothing changes at runtime.

The edit and done cases in SpecialFragmentClickListener get the same treatment. LiLvFragment's quick-section toggle and its "wallpaper_prefs" lookups also get it, with Context.MODE_PRIVATE replacing 0 as the preferences mode. While I'm tidying, SearchStoryActivity's static getBinding cast helper can go, since its inner classes can read activity.mBinding directly. Other files probably have similar literals and still need a look. A test should confirm that removing the last favorite still shows the edit button and the empty state, and hides the done button, the recycler and the header.